When JsonSource loads a station catalogue from its URI, the reader over the connection's stream is never closed. Each load can leave an open stream or connection behind. The stream should be released once the last line has been read, and also when reading fails partway through.

At present JsonSource builds a reader, loops on readLine until it returns null, and appends each line to a StringBuffer with its indentation trimmed. It then parses the joined text as JSON. Nothing closes the reader afterwards, so the underlying stream, and probably the connection, stays open until garbage collection. If readLine throws, the loop is left without any cleanup. I'll wrap the existing loop in Kotlin's use on the reader. That closes the reader on normal exit and on an exception, and closing it also closes the wrapped stream. This is less code than a try/finally and keeps the loop body unchanged.

The joining behaviour, with no separator and leading indentation stripped, stays exactly as it is. The break out of the while loop still only leaves the loop, so the code still goes on to parse the JSON afterwards. A test should check that a normal read and a read that throws mid-stream both leave the stream closed. It should also check that the parsed result matches what was produced before.